The timeshift test sometimes misses the intermediate played URL and fails. It pumps the main looper in coarse slices, so when the buffer ends after only a few tasks, the player's state can move past the expected timeshift URL unseen. The test should observe each state change reliably.

Right now the loop after player.pause() calls ShadowLooper.idleMainLooper with 10 milliseconds on each pass. Only after that does it sample player.played() and append new values to seen. A single call can run every task that is due in that window. If the buffer runs out within a few tasks, the URL matching the 127.0.0.1 timeshift pattern can be set and then replaced before the check ever sees it. The assertion over seen then fails, and whether it does depends on timing.

I want to sample after every single task. I'll keep a reference from ShadowLooper.shadowMainLooper(). When looper.isIdle is false, I call runOneTask. When it is idle, I sleep 1 ms and then idleFor 1 ms, so delayed tasks still come due and the loop doesn't spin hot. Shrinking the idle slice would still batch tasks together, so per-task stepping is the real fix. The 10-second deadline and the Notifier exit condition stay the same.